The voice lock screen app can't actually hear anything yet. Users need to speak a phrase to set their voice password, and then speak it again on the lock screen to unlock. Both screens have to get phrases from the Android speech recogniser. A cancelled or empty recognition should never crash the app. It should simply count as no phrase.

The shared utility class `comman` holds static helpers such as showing the color dialog, but nothing yet talks to the speech recogniser. Both the screen that sets the voice password and the lock screen need to launch recognition and read back its results. I'd rather put that in two static helpers than duplicate intent building and result parsing in each activity. `askForSpeech` fires `ACTION_RECOGNIZE_SPEECH` with the free-form language model via `startActivityForResult`, so the caller keeps its own request code. `getSpeechResults` turns the result code and data into a list.

The edge cases are a result code other than `RESULT_OK`, null data, or a missing `EXTRA_RESULTS`. All three return an empty list rather than null, so callers can test `isEmpty()` or loop without null checks. The setup screen toasts "No voice recognized". The lock screen checks each phrase against the stored password, ignoring case. Tests should answer the started recogniser intent with a cancelled result and expect no password to be stored. With OK and several phrases, they should expect the first phrase to be saved as best.